The host override taken from the quadetia.http and quadetia.https system properties (host:port) is applied by the same regular-expression expression copied into many places: the tracker's two posts, the API clients, the image loader and the update service. Every copy has to agree on behaviour. The override logic should live in one place so it stays consistent and is easier to change.

Right now, each place that builds a URL calls replaceFirst with the lookbehind pattern "(?<=//)[^/]*". The replacement is System.getProperty("quadetia.http" or "quadetia.https", "$0"), so the host part after the scheme's "//" is swapped for the setting when it is set. When it is unset, the "$0" default puts the matched host back. GutsTracker has two copies of this, in the shared httpPost field path and in the local-post path, and both use the http property. Two of the other clients pick https or http according to their own secure or useHttps flag; the other callers always read a fixed property. The duplication is the only problem. If the property choice or the pattern drifts in one copy, that single call site quietly stops honouring the override.

I'm putting this in a static helper on NetworkUtil that takes the URL and a boolean for HTTPS. I prefer that to a per-class constant or wrapper because the callers live in unrelated packages and already share that util package. GutsTracker passes false at both call sites, which keeps the http property it uses today. The other callers pass their existing flags, or a fixed value that matches the property they read today. A test should pin down three cases. With the property unset, the URL comes back unchanged. With host:port set, only the host segment is replaced. With the https flag, the https property is read and not the http one.